The web-view screen that shows the correction page is hard to read. Its page-loading and certificate-error callbacks use vague names such as `str`, `bitmap`, `dialogInterface` and `i`. One local string is also copied into a second variable for no reason. Anyone maintaining this screen has to work out what each value means before they can change anything safely. The callbacks should use the descriptive parameter names that Android documents, and the error-message handling should read plainly. Nothing the user sees should change: the same pages, the same dialog and the same message text.

Today the WebViewClient in Correction_WebActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished with a parameter called `str` that is really the URL. onPageStarted's favicon arrives as `bitmap`. In onReceivedSslError, the text is built in a local `str` that branches on getPrimaryError(): SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, or the default "SSL Certificate error.". It is then copied into `message` just before setMessage appends " The page can't be opened safely.". The two dialog click listeners take `dialogInterface, int i`, and both call sslErrorHandler.cancel(). None of these names say what the values are, and the extra copy makes it look as if `str` and `message` could differ.

I'll rename `str` to `url` and `bitmap` to `favicon`, and use `dialog, which` in both listeners, matching the framework's own naming. I'll build the text directly in `message` and drop the copy. I'm deliberately keeping the existing if/else structure rather than rewriting it as a switch on primaryError. A rename-only change keeps the branch order and every string literal exactly as they are, so it is easy to check that behaviour is untouched. A restructure could be done separately if it's wanted.

The same cleanup is also happening in AppUtils, where the fields `token` and `language` become `acLink` and `privacyLink`, matching the comment that already describes them. Every reader and writer of those fields probably lives in other activities and will need updating in the same change, so I still need to search the project for them. A test should pin the dialog message for each primary error code, including the default. It should check that both buttons still cancel the handler, and that onPageFinished still hides the progress bar.